The terrain alert overlay ignores a low first aircraft altitude. When the first altitude reported is close to zero, the kill, rural and urban thresholds are not computed, so terrain is not coloured. The first reported altitude must always set the thresholds, whatever its value.

The three threshold fields start at Double.MIN_VALUE. That looks like "most negative double", but it is actually the smallest positive double, which is practically zero. The thresholds only move once the altitude differs from them by more than deltaAltitudeMeters. So a first altitude near zero probably looks unchanged, and setCurrentAltitudeAMSLMeters reports nothing new. The fix is to start the fields at -Double.MAX_VALUE, so any real altitude is far enough away to be accepted.

I prefer this to NaN, because comparisons with NaN are always false and would block the update entirely. I also prefer it to a separate "initialised" flag, which only adds state. The threshold comparison should be checked for overflow: subtracting -Double.MAX_VALUE from an altitude gives a huge but finite number. I should also look at how process behaves before any altitude is set, since the starting value now sits below all terrain.

A test should set an altitude of 30 on a fresh MAPBOX processor and assert that the call returns true. It should then check that terrain heights from 100 down to -400 map to KILL, RURAL, URBAN and finally no colour.